Several screens import Compose types such as TextStyle, Arrangement, BoxKt, ColumnScope, ColumnMeasurePolicy, RowMeasurePolicy and LazyItemScope from short local packages like text, layout and lazy instead of the real androidx.compose packages. These should resolve to the real Compose classes so the code links against the actual library types and stays consistent with the rest of the project. A duplicated CollectionsKt import should also go.</reasoning_effort>

In this file, TextStyle comes from text, Arrangement, BoxKt, ColumnMeasurePolicy, ColumnScope and RowMeasurePolicy come from layout, and LazyItemScope comes from lazy. MeasurePolicy already comes from androidx.compose.ui.layout, so the file mixes the two styles. These classes are Compose's public types, so the short packages are probably wrong and the types will not match what other code passes in. I'll point each one at its androidx home: androidx.compose.ui.text for TextStyle, androidx.compose.foundation.layout for the layout types, and androidx.compose.foundation.lazy for LazyItemScope. kotlin.collections.CollectionsKt is imported twice, so I'll drop one copy.

I am leaving ArrangementSpacing, Column, ColumnLayout and SpacerComposable under layout. I can't confirm an androidx equivalent for them, and renaming them on a guess risks a broken build. The same remapping is needed in the sibling files, which I'll update together. The real check is that the module compiles and the affected screens still render as before.